Passing an explicit text style to renderTextCitation has no effect. The composable always renders with the typography body style, even when the caller supplies its own style. The caller's style should be used whenever one is given, with the typography body kept only as the default when it is omitted. Changes to that style should also trigger recomposition.

Right now renderTextCitation treats the style parameter as if it were always defaulted. When computing the change bits for the style slot, it ORs in 0x80 whenever the caller passed no style bits, instead of asking the composer whether textStyle changed. In the defaults block, both branches clear the style bits with ~0x380. The non-skip branch always consumes ChatLocals.localTypography and takes its body, ignoring the argument. So a caller-supplied style is discarded, and a new style value is never treated as a change, so it cannot cause recomposition.

The fix is to key everything on the default mask bit for this parameter, (i2 & 4). When that bit is clear, the style bits come from composer.changed(textStyle), giving 256 on change and 128 otherwise. The explicit style is kept in the defaults branch, and the computed bits survive into i5. When the bit is set, behavior stays as it is: the body style is used and the slot is cleared so it is not compared. I prefer this to always calling changed(), because a defaulted style should not take part in the comparison; the existing comment states exactly that. The KDoc also needs "if omitted" added for the style. A test should check that an explicit style is rendered and that changing it recomposes. It should also check that omitting the style still yields the typography body and still falls back to the Modifier companion for the modifier.